The run method of MultiTaskRunnable is full of explicit casts that do nothing, because the fields and calls already have the declared type. Examples are `(MeasurementRuntime) x.runtime`, `(SharedPreferences.Editor) prefs.getPrefs().edit()` and `(LifecycleHost) lifecycleFragment.l`. There is also an import of ScheduledExecutorService that exists only to support one of these casts. The noise makes the many dispatch branches harder to read and review. I want the redundant casts and the unused import gone, with behavior exactly unchanged. Casts that narrow the shared `holder` and `data` fields must stay.

MultiTaskRunnable dispatches on `kind` across many unrelated cases: error resolution, measurement initialization, preference resets, serial executor draining, messenger connections, consent storage and more. It holds its state in generic fields, `holder` and `data`. Those fields have to be cast to a concrete type at each use, and those casts are meaningful. Many other casts apply to expressions that already have the target type. Examples are `utils.runtime`, `prefs.sharedPrefs`, `identity.runtime`, `callback.controller`, `callback.trigger`, `typefaceRequest.callback` and `clientCallbacks.manager.connections.get(...)`. The same goes for the `edit()` result and `Flags.MONITOR_WINDOW.get(null)` being cast to `Long`.

That the code compiles with the casts does not by itself show that each cast target is assignable from the expression's type, since a narrowing cast from a supertype also compiles. Going by the declared local types, the expressions are probably already typed to exactly those targets. The plan is to drop each cast whose operand is already statically of that type. That covers the runtime references on components and the SharedPreferences and Editor values. It also covers the `l` lifecycle host on ErrorResolver and the `tail` of ToStringBuilder. Finally it covers `queue.poll()`, `requests.get(requestId)`, the Bundle returned by `I_2.a(reply, Bundle.CREATOR)` and `connection.client.executor`. Once that last cast is gone, nothing else uses ScheduledExecutorService, so its import goes too.

I keep every cast on `holder` and `data`, such as `(ErrorResolver) holder`, `(SerialExecutor) holder` and `(EventController) data`. Those fields are deliberately loosely typed, and removing the casts would break compilation. I considered a broader cleanup, like caching `(ErrorResolver) holder` in one local instead of repeating the cast. That changes structure rather than just removing noise, so I'm leaving it for a separate pass.

Two cases need care because a cast can also change which overload is chosen. The first is `Flags.MONITOR_WINDOW.get(null).longValue()`. It only works if `get` returns a Long-typed value, so removing the cast is fine only if the flag is declared as a Long flag, and I'll confirm that. The second is `connection.client.executor.execute(...)`. This relies on the field being declared as an executor type that has `execute(Runnable)`. I need to check that field's declaration too. The same check applies to `I_2.a`, which must be generic over the creator's type for the Bundle assignment to compile without the cast. If any of these is actually declared as a raw or supertype, I keep that cast.

No call paths, argument values or control flow change, so the running behavior is identical. Removing a cast only removes a checkcast that could never fail, because the static types already guarantee it. The `ValueNode` tail update, the preference clear-and-restore of `measurement_enabled`, and the consent precedence check all keep their logic and order.

No other file needs to change, assuming the field declarations are typed as I expect. The main check is that the project compiles cleanly without new unchecked or raw-type warnings in this file. Existing tests for the preference reset, consent storage and serial executor paths should pass unchanged. A simple check of the toString output of the ControllerCallback branch would confirm that the `tail.next` linkage still builds the same string.